Backups made when exiting are written to the shared external storage root as selfesteemdata and selfesteemprefs folders, where they clutter the user's storage and depend on broad storage access. They should live in the app's own external folder, and restore should read them from there. Separately, with frame preference 1 and colour 5, the text should be dark, but it currently comes out white.

The export in LibraryActivity builds exportDir and exportPrefs under Environment.getExternalStorageDirectory(). BaseListView and the restore in ManageData do the same, so all three must move together to getExternalFilesDir(null). If they don't, restore looks in a different place from where export wrote. I'm keeping the DATAFILE and PREFSFILE subfolder names and the mkdirs calls, so only the root changes. A test should check that data.db and the prefs XML show up under the activity's external files dir and that no selfesteemdata folder is left in the shared root. The HomeTest path check needs the same update. getExternalFilesDir can return null when storage is unavailable; that probably needs a look, but the surrounding code already assumes storage is mounted.

In setTextColor the plain framePreference "1" check comes first. Any frame-1 case matches it, so the more specific branch for frame "1" with colour "5" can never run. I'll test the specific combination first and fall back to the general frame-1 case, which keeps TEXTWHITE for the other colours. Doing it this way avoids nesting and keeps TEXTDARK as the default. A test should check that frame 1 with colour 5 gives TEXTDARK and that frame 1 with any other colour still gives TEXTWHITE.